Several methods in the model classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In WholesalePayment, balanceFullyAllotted computes Utils.round(allotted + amount) == 0 into a local boolean and then returns it. The result-set factory builds a new WholesalePayment into a local named wp and returns that. Neither local is read anywhere else, so each one is just a redundant temporary. The same pattern shows up in AccountLevel, AccountImportantDate, Address and HBAccount. There it wraps DB lookups, utility calls and constructor calls, including the long HBAccount constructor call, whose comments stay in place. Other classes probably have it too and still need a look.

I am inlining each expression into its return statement rather than suppressing the warning. The evaluation order, the arguments and the return types all stay the same. That includes the generic LinkedList returned from Utils.sortArrayListOrLinkedList, which should still infer correctly. No new tests are needed. The existing tests covering balanceFullyAllotted and the result-set loading should still pass unchanged.